In BusinessTripActivity2, two description-parsing helpers store the "desc" value in a throwaway local variable and then return it on the next line. This is part of a wider cleanup of such redundant temporaries across the app. The code should read more directly, and behaviour must stay exactly the same.

Both helpers log the raw description under the "triptrip" tag and build a JSONObject from it. They then call optString("desc"), assign the result to a local String s, and immediately return s. A JSONException is caught and its stack trace printed. The local adds nothing. It is never reused or inspected, so returning the optString call directly is the smallest faithful simplification.

I will keep the logging, the try/catch and whatever each method returns after the catch exactly as they are, so callers see identical values. That includes optString's empty-string result when the key is missing, and the fall-through result on malformed JSON. The two methods are near-duplicates, and merging them is tempting, but that widens the scope beyond removing temporaries, so I will leave it alone. No new test is strictly needed. If one exists, it should confirm that "desc" is returned for valid input and that the fallback path for invalid JSON is unchanged.